On the contact detail screen, the large name view never shows the contact's full name once their profile data arrives. The resolved avatar address is also not kept after the avatar loads. It should be, so other parts of the screen can reuse it.

When the detail request returns, the handler checks whether `extend` carries `headImg`. If it does, it resolves that value with `AppHelper.resolveFileUrl` and hands it straight to Glide for `userHeaderRIV`, so the address is lost afterwards. Then it parses `data.get("user")` into `userBean` and calls `buildSections()`, but it never fills `bigNameTv`. I will resolve the avatar once into a field and have Glide load that same value. This keeps what is displayed and what is remembered identical, and avoids resolving the address twice. Whatever later reads it, probably an enlarged-avatar view, still needs a look.

I will also set `bigNameTv` from `userBean.fullName` right after parsing and before `buildSections()`. When `headImg` is missing, the field stays unset and the layout's default image remains, so any consumer must handle that. A null `fullName` probably leaves the name view blank. A test should check two things: the big name shows the parsed full name, and the stored address equals the one Glide loads.